The entity edit forms (ABMs) for contacts, tenants, clients, partners, suppliers, recipients, contact types and kinship types can't show or edit the entity's own text fields. Users see the selectors and the cuenta-contable grids, but not surname and first name, legal name and trade name, or description. So they can't tell which record they are editing, and can't change those values. Each form should show its text fields as labelled inputs, aligned with the other fields, filled from the entity and saved back on save. A field left empty should be stored as empty (null), not as a blank string.

The base class ABMDeEntidad already has `agregar` overloads for selector widgets and for `GrillaDeDatos`. Each one adds the widget and calls `registrar` with two steps: one shows the property from `entidad`, and one copies the widget's value back into it. Nothing covers plain strings, so the subclasses can't wire up fields like apellido or razón social. The fix is one generic `agregarTexto(etiqueta, lector, escritor)` in the base class. I'd rather do that than build a TextBox by hand in each of eight subclasses.

The helper builds a Label sized to `ANCHO_DE_ETIQUETA` and a TextBox sized to `ANCHO`, and puts them in a HorizontalPanel. Those are the same width constants the selector widgets receive, so the label and input should line up with the existing rows. It hands the panel to `agregar` and registers through the same `registrar`, so it follows whatever show/copy flow the grids and selectors already use. That needs imports for HorizontalPanel and TextBox.

Edge cases: `TextBox.setValue(null)` should probably just clear the box, but that is worth checking. On the way back, an empty string becomes null, so an untouched empty field doesn't turn a null property into "". I won't trim whitespace, because the request only covers empty. Each subclass then calls `agregarTexto` before its existing widgets, so the identifying fields come first, and I update the class comments to match. A test should check three things: a loaded value appears in the box, an edited value reaches the setter, and clearing the box gives null.